The helper that turns the SDK's internal beans (user data, order info) into the objects passed to callbacks and pay calls is named `ccbreak`. The name says nothing about what the class does. It should carry a descriptive name so the login, bind and pay code that relies on it is readable.

Right now the success path in OMAutoDeviceLoginActivity sends `userBean` through `ccbreak.ccdo`. The result goes to `ccfor.ccdo().ccif` when `isChangeAccount || isFromVerify` holds, and to `ccnew` otherwise. OMLoginActivity, OMAccountBindActivity, OMTouTiaoLoginActivity and the MeltatecSdKApi pay entry points call that same `ccbreak.ccdo`, for users and for `OMOrderInfo`. The class name is unclear, and a reader cannot tell that it is a bean conversion step. I am renaming the class to `BeanConvertHelper` in com.meltatec.sdk.helper. I am keeping the method name `ccdo` so every call site changes only at the qualifier and the overloads resolve as before. The branch logic here stays the same.

Every import and every call must move together or the build breaks, and the comments in OMAccountBindActivity and MeltatecSdKApi that name the helper should move with them. Other files probably reference it too and still need a search. A compile of all modules is the real check. Beyond that, login, bind and pay callbacks should receive the same objects as before.